The content fragment behind the Boosts and RABs tabs carries the placeholder name BoostsAndRabsFragment2. Its factory is called `factory`, which does not follow the usual `newInstance` convention. The pager should build its two pages from a descriptively named fragment through a conventional factory so the code reads clearly.

At present the pager adapter's getItem returns BoostsAndRabsFragment2.factory(BetTypeGroup.BOOSTS) at position 0 and the RABS variant at position 1. Any other position hits error(). The content fragment's class is being renamed to BoostsAndRabsContentFragment alongside this, so the import and both call sites here have to follow. I am also switching to the newInstance factory name, which I expect that class to expose, so this adapter compiles against the new API. The position mapping and the error branch stay exactly as they are.

Related renames land in the same sweep, for example the ViewModel's uiStateLiveData and getBets, and the adapter's parameters. These are not touched in this file. I still need to search for any remaining references to BoostsAndRabsFragment2 or its old factory elsewhere.

A test should confirm that position 0 yields a fragment whose arguments carry the BOOSTS ordinal, that position 1 yields RABS, and that an out-of-range position still throws.